Two things are broken in the player screen's track download. First, the stream request carries a hard-coded placeholder instead of the app's real SoundCloud client id, so the service cannot answer it properly. The id should come from the app's string resource `Client_ID`. Second, leaving the screen mid-download is supposed to delete the partial mp3, but the delete never happens, and half-written files pile up in the songs folder. Cancelled downloads should leave no file behind, and the search screen's download has the same problem.

In `DownloadFileAsync`, the request URL is built as `urlpart1` plus the track id plus `urlpart2`, and `urlpart2` ends in the literal `client_id=YOUR_CLIENT_ID`. I'll cut `urlpart2` to end at `client_id=` and append `getApplicationContext().getResources().getString(R.string.Client_ID)` when building `urlstring`. That way the id lives in one resource the user sets. I'll update the comment to say the client id closes the URL.

The cleanup bug comes from how AsyncTask works. The code relies on the else branch of `onPostExecute` to delete `file` after cancellation, and the back-navigation comment says so. But AsyncTask calls `onCancelled` instead of `onPostExecute` once `cancel(true)` has been called, so that branch is never reached for a cancelled task. The existing `onCancelled` only calls `System.gc()` and re-enables `btnDownload`, so the partial file stays. I'll delete the file in `onCancelled`. It needs a null check, because cancellation can come before `doInBackground` has created the file. I'll keep the old else branch and reword its comment so no one trusts it for cleanup, and I'll point the back-press comment at `onCancelled`.

`SearchScreenActivity` has the same task with the same gap, so it gets its own `onCancelled` with the same guarded delete and matching comments. A test should start a download, cancel it partway, and check that the file is gone and the button is enabled again. A second test should cancel before any file exists and check nothing crashes. A third should let a download finish and check that the requested URL ends with the resource client id.